Several Robolectric tests that follow "text this person" flows each build their own fake messaging app. They copy the same component, intent filter and package-manager setup inline. The trip itinerary test and the account tab test both do this. Faking an app that opens "smsto:" links should be a single shared step, so the tests read clearly and cannot drift apart.

At the moment the trip itinerary test builds a ComponentName for "org.example.messages"/"org.example.messages.Compose". It adds an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and the "smsto" scheme, then registers both through shadowOf on the app's package manager. The account tab test does exactly the same thing. That is why each file imports IntentFilter (and the account tab test also imports ComponentName) only for this block. The shared test helper AppHost already holds app(), launch(), follow() and click(), so a static installMessagingApp() there fits better than a base class or a JUnit rule.

The helper has to keep the same package, activity name, category and scheme, so the apps under test still resolve the intent the same way. In AppHost I add the IntentFilter import. In this file I drop the IntentFilter import. I keep ComponentName and Intent, because the test probably still uses them to check which activity was started. The tests themselves are the check: the rider still gets the "10 min late" message through the messaging app.